When someone opens a chat from a job's detail page, the conversation screen gives no sign of which job the chat is about. The conversation should open with that job's card, showing its title and benefits, so both sides know which position is being discussed.

The job detail's chat button starts a conversation with the publisher's user id through RongyunAppContext.startConversation, and it passes a bundle built by ConversationActivity.getBundle(1, "30001"). The 1 is probably a type flag meaning a job, and "30001" is the job id. Today the ConversationActivity that opens probably shows only the message list. It probably ignores that context, so the job's title and benefits never appear. I need the activity to read the job reference from its extras, load the job, and render a card at the top of the chat. Another option is to send the card as a chat message, but that would duplicate it every time the chat is reopened. A header built from the bundle stays local and repeatable.

Other files will need a look: the job lookup the activity uses, the card layout, and the job detail page's caller. A test should open the chat with job 30001 and check three things: the top activity is a ConversationActivity, and the visible texts include the title 日本中餐厨师 and the benefits 包吃住 年底双薪.